In the transaction builder, both methods store the sender's wallet address in a local called `form`, which looks like a typo for `from`. It then gets passed as `from = form` into both the EIP-1559 and the legacy transaction data. The name misleads anyone reading or reviewing how the sender is filled in. Please rename it so it plainly reads as the sender address, with no change in behaviour.

Each of the two builder methods in GasFeeTransactionBuilder reads ParticleWallet.getWalletAddress() into a local named `form`. Each passes it as the `from` argument to either EIP1559TransactionData or LegacyTransactionData, depending on ParticleNetwork.getChainInfo().isEIP1559Supported. The name is almost certainly a slip for `from`. It compiles and works, but a reader sees "form" next to a `from` parameter and has to stop and check that nothing else is meant.

In the first method I rename the local to `from`. That matches the named argument and reads naturally as `from = from`. In the second method, the one that sends to `contractAddress` with a zero value, I use `walletAddress` instead. That still makes clear it is the signer, and it says where the value comes from.

I could use `from` in both methods for consistency. Either choice is fine, because the locals are scoped to their own function and cannot clash. The change is confined to local variables in this object, so nothing outside has to change. I only need to replace every use in each function. Each method has two: the EIP-1559 branch and the legacy branch. If one is missed, the build fails rather than behaving differently.

Behaviour stays exactly the same, so no new test is strictly needed. Any existing tests for the builder should still confirm that both transaction types carry the current wallet address as the sender.